"Select all" in the group patient manager only ticks the visible boxes. Patients in rows that are off screen are not actually selected. Re-checking a row can also record the same patient more than once, so unticking it afterwards can leave that patient selected. The selection should match exactly what the checkboxes show.

Right now onCheckedChanged appends the patient's userId string to selectedItems on every checked event. Removal drops only the first equal entry. That was tolerable while setAllChecked cleared the list and let the checkbox callbacks refill it. But select-all has to cover every patient, including rows that are never bound, so setAllChecked will fill selectedItems directly from items. After that, when bind pushes checkedStates onto a box, the listener probably fires with isChecked true and adds a second copy. Unticking that patient would then remove one copy and leave the other behind.

I'll guard the add so it happens only if the id is not already in the list, and make the removal branch an explicit else-if on !isChecked. A checked event for an id already present then does nothing. Swapping selectedItems for a Set would also remove duplicates, but other code probably relies on it being a List, so the guard keeps the change local.

Tests should cover three cases. After select-all, the list holds each patient exactly once. Select-all followed by unticking one row leaves that id absent. Checking the same row twice keeps a single entry.